The page bridge currently accepts and records terms-acceptance and terms-denial calls from whatever page the WebView is showing, even a foreign one. A denial from such a page also closes the app. Separately, cancelling the file chooser after the activity has been recreated, for example after a rotation, misbehaves. Only our own site pages should be able to change the terms state. A cancelled chooser with nothing waiting should be ignored quietly.

Right now the bridge methods behind setAcceptTerms and setDeniedTerms post a Runnable to the UI thread. That Runnable calls changeTermsAcceptance and changeWebViewUA straight away, and for a denial it also calls stopApplication. It never looks at which page made the call. My fix is to check webviewListing.getUrl() inside the Runnable with isSiteUrl and return early when the page is not one of ours. I do the check on the UI thread, not in the bridge method itself, because that is where the WebView may be read. The tests load a foreign page, call the bridge, and then assert two things: the accepted version still reads "3", and the activity is not finishing. After that they go back to MENU and run the existing flow.

In onActivityResult, the mUploadMediaA null check only runs inside the RESULT_OK branch. A cancel after recreation gets past it, and a fresh activity probably has no pending callback to hand the cancel to. I am moving the guard ahead of the resultCode test, so any result with no pending callback returns early. The test chooses a file, recreates the controller, and sends RESULT_CANCELED to the new activity. It then asserts that received still holds 4 entries.